On the splash screen, a user who grants the last missing permission can be routed twice. For a logged-in user, one of those routes goes straight to MainActivity without consulting the HomePageDesign setting. After permissions are granted, the splash screen should route exactly once, using the same logic as when permissions were already present.

In onRequestPermissionsResult, the code checks hasPermissions(this, PERMISSIONS). If anything is still missing, it asks again. If everything is granted, it posts its own delayed runnable. That runnable sends a logged-in user to MainActivity with page "home", and otherwise sends the user to Login_Activity or Login_Web_Activity depending on apptype. The catch is that hasPermissions itself already queues the full routing runnable when every permission is granted, and that runnable also checks HomePageDesign. So two runnables fire after DELAY_MILLS. That probably means two activities start and finish() is called twice. Which screen the user finally lands on depends on ordering, and the shortcut path ignores HomePageDesign.

I could keep the else branch and stop hasPermissions from scheduling work, but the other callers rely on that side effect. The smaller fix is to delete the duplicate else branch and leave the existing call to do the routing. I'll add a comment saying so, since the side effect in a function named like a check is easy to miss. A test should pin down that granting the last permission leads to exactly one navigation, and that a logged-in user is routed according to HomePageDesign.